RouteSearchStrategy's two goal-test overrides and its stored target fields use names that no longer match the names the routing base class and its callers use, such as PathFinder calling stepRoute. The overrides should line up with that shared vocabulary so the hooks stay correctly bound and readable.

Right now RouteSearchStrategy overrides isGoal and isRouteTerminal. The first returns true when the stored targetY, multiplied by -2015601201, equals y and targetZ times 941706195 equals z. It ignores x and the collision map. The second runs the same y/z test but throws IllegalStateException once y matches when tag is at or below 193699323. PathFinder now calls stepRoute on the renderer, and the base-class hooks are probably being renamed to stepRouteSimple and stepRoute. The fields are being renamed to posX and posY. With @Override in place, the old names would no longer compile against that base, so I am renaming the methods and fields rather than adding forwarding shims.

The behaviour stays the same. Only the identifiers change, and the multipliers and the tag threshold stay as they are. The comments still mention isGoal and the constants, so the reference to isGoal in stepRoute's comment probably needs updating. I still need to check other subclasses and any writers of targetY/targetZ. A test should pin down that stepRoute returns true for a matching y/z with a tag above the threshold, and that it throws at or below the threshold once y matches.